The friend-list presenter builds its request chains with calls to a method named `a`. It is unclear what `a` is, and it probably does not resolve on the Flowable that `getFans` returns. The fan list's first-page load and load-more should read and build as ordinary RxJava chains: apply the schedulers, tie the request to the fragment's view lifecycle, then subscribe. The sibling presenters need the same treatment.

In `loadFriends` and `loadMoreFriends`, the call to `getFans(userId, page)` is followed by three chained `a(...)` calls. The first passes `RxSchedulers.ioToMainFlowable()`, the second `view.bindUntilEvent(RxFragment.FragmentLifeEvent.DESTROY_VIEW)`, and the third a `ProgressHttpSubscriber`. Judging by the arguments, the first two are transformers and the last is a subscriber. So the intent is clearly compose, compose, subscribe. I am writing exactly that with `compose` and `subscribe`. I am not adding a helper that bundles the scheduler and lifecycle transformers: the call sites in the other presenters share the shape, and a plain rename keeps each of them readable on its own.

I am keeping the order each file already uses. Here the scheduler transformer comes before the lifecycle binding, while `CourseListPresenter` and others bind the lifecycle first. Reordering would be a separate decision. The `page = 1` reset in `loadFriends` stays as it is, and so do the subscriber bodies. The same rewrite applies to `FriendGroupPresenter`, `CourseListPresenter`, `TeacherCourseListPresenter`, `InstTeacherPresenter`, `InstActListPresenter` and probably more presenters; any remaining `.a(` on these chains still needs a look. A test should pin down that a successful first load calls `view.showFriends` with the entity's list and `lastPage`, that load-more calls `view.appendFriends`, and that nothing reaches the view after DESTROY_VIEW.